When a login is refused because the password is wrong or the server rejects the account (statuses -250 and -251), the login screen does not explain what happened, so the user cannot tell why they could not sign in. The login screen should show a clear dialog explaining the refusal whenever one of these two statuses comes back.

LoginActivity extends ToolbarActivity, which probably passes API failures through an onApiException hook. The login screen does not override it, so a refused login gets only the base handling, which still needs a look but probably does not explain the refusal. ToolbarActivity is also gaining a token-error listener that shows its own dialog on whatever screen is in front. I want the refused-login explanation to live on the login screen only, because that is the one place where -250 and -251 mean "your credentials were refused".

I'll override onApiException in LoginActivity and call super first, so any generic handling stays in place. Then, only for status -250 or -251, I show LoginErrorDialogFragment built from the status and e.message. Any other status falls through to the base behaviour unchanged. I still need to check whether the base class already shows a toast for these statuses, because the user could then see the same error twice. A test should submit a wrong password and assert the "LoginError" dialog is showing, that the login screen stays open, and that a different error status shows no such dialog.